The chat "more" input panel no longer builds against the current shared library APIs, and the fast-reply code near it has the same problem. The send-message launcher binding, the account fields and the selector dialog have all changed shape. The panel needs to be brought back in line so it compiles again with no change in behaviour. New-house link parameters, the HK request flow and fast replies should work as before. With no live activity, opening HK still does nothing.

Right now `CustomInputFragment` builds `sendCustomMsgLauncher` by calling `AbsIMSendMsgLauncher.bindSendMessageLauncher` with the fragment as its first argument. It reads `Account.userId`, `name`, `phone` and `imId` as properties. `openHK` takes `activity` as a possibly null value and relies on `isInvalid()` to handle it. The binding helper now probably expects the fragment as an extension receiver declared inside the launcher's companion. Account is probably now read through getter functions. The old calls no longer resolve.

For the launcher I wrap the call in `with(AbsIMSendMsgLauncher)`. That brings the companion's member extension into scope, and the fragment is then the implicit receiver. The presenter supplier, the registry provider and the `IMSendCustomMsgLauncher` class stay exactly as they are. I switch the Account reads to `getUserId()`, `getName()`, `getPhone()` and `getImId()`, so the query map and `setSR` get the same values. In `openHK` I return early on a null `activity` before `isInvalid()` runs. This keeps the existing comment true: with no activity or no chat id, nothing happens and no dialog appears.

The same library change also affects other code. `ISelectInfo.getName()` is now non-null, so `FastReplyInfo` wraps its content with `ExtKotlin.safeGet`. `ChatViewFastReplayImpl` assigns `selectEvent` directly and no longer passes `isShowCheckBox`. It keeps the check that an empty name sends nothing. Its preload passes `disableTip` where it used to pass `isPreLoad`. Tests should check three things: `openHK` with a null activity shows nothing, the HK request sends the current IM id, and the new-house URL carries the right user id, name and phone.